When the stored restart notification recipient list ends in a record that cannot be decoded, the records stored before it should still be loaded and reported after a restart rather than lost. A truncated or damaged tail should not wipe out valid entries.

The object list loader in the Bacnet class handles a failed record by replacing ObjectList with a fresh array of j empty slots, where j is the number of records parsed so far. The good records are thrown away, and only the length survives. The restart notification recipient list is probably loaded the same way, so one bad byte at the end of its file would empty it. I still need to check that loader. The fix is to keep the array of records already decoded instead of allocating a new one. That matches how I am changing getObjectList, and the empty slots after them stay null. I also need to look at what writes the list back. A list whose slot 0 is null should not be treated as full, as the TimeServerList backup now checks.

The test should pin down the real failure. After saveAndRestart, it opens the file PlatformInfo.URI_BACNET_DATA plus "RestartRecipientList" in append mode and writes one extra byte, which cannot form a whole record. It then builds a new XmlDeliverer so the data is read again, and asserts that RestartNotificationRecipientList gives the same records as before.